Sending a large file, such as a long video, can run the app out of memory. The upload reads the whole file into a single byte array before writing the request body, and the HTTP connection probably buffers the full body again. Large files should stream to the server in small pieces. Memory use should stay flat whatever the file size. The multipart framing, the Content-Length header and the existing size limit should stay as they are.

Right now the upload takes the file length from the FileChannel and rejects anything over Integer.MAX_VALUE. It then allocates a `byte[]` of that length and fills it with one `bis.read(bytes)` call. The body is the `before` bytes, then that array, then `finish`. The Content-Length header is set before `getOutputStream`. Two things hurt large files. The array holds the whole file in the heap, and a single `read` is not guaranteed to fill it. Also, without a streaming mode, HttpURLConnection probably keeps its own full copy of the body so it can work out the length.

I want to keep only the length from the first block and drop the array. I'll still compute `contentLength` from `before.length`, the file size and `finish.length`, and pass it to `setFixedLengthStreamingMode` next to the header. Like the header, this has to happen before the connection opens. Then, inside the write block, I reopen a FileInputStream on `path` and copy it into `dos` through an 8 KB buffer until `read` returns -1. I add `closeFileIo()` to that finally so the second stream is closed too. A loop also fixes the partial-read problem, because every byte gets copied. Chunked mode would also stream, but the length is already known and the server gets a Content-Length today, so fixed-length keeps the request as it is.

Fixed-length mode is strict. If the bytes written don't match `contentLength`, the connection throws. So the size from the channel has to match what the loop reads. A test should upload a file several buffers long plus an odd remainder, and check that the received body is byte-for-byte equal with the declared length matching.